The bus message class in kr.pridero.b.event is named Message2. The name says nothing about what the class is for, and it is easy to confuse with android.os.Message. It should get a descriptive name, and every panel, animator, scene and test that uses it should follow so the project still builds.

CoinShopPanel overrides onEvent and takes the bus message type in its signature. It imports that type as kr.pridero.b.event.Message2, a plain data holder with public code, arg1, arg2 and payload fields. The name hides its role, and some of the same files also import android.os.Message. I'm renaming the class to BusMessage because that says it is the message carried on the event bus. I'm keeping the same package and fields so the change is only a rename and behaviour stays the same.

Subclasses such as TimedMessage and EventMessage have to extend the new name. The base onEvent in TapPage has to change too, otherwise the override in CoinShopPanel no longer matches and @Override fails. The same goes for every Observer.update cast, including StarShopPanel, RewardAdPanel, the animators and GameScene. Leaving a type alias or deprecated subclass behind would only keep the confusing name around. The compiler is the main check, and the existing tests, including AdsTest iterating host events, should still pass once the test file uses the new type.